The compiled-query tests only cover queries that succeed. A query that fails at run time can raise a different error code when compiled than when interpreted, and nothing would catch it. The test support should confirm that compiled and interpreted runs fail with the same error code, so that error behaviour stays consistent.

QueryTestSupport can already compile a query, run it, and compare the result against the interpreter. Nothing there handles a query that throws. Any failure just escapes as an exception. I need a helper that runs the query both ways, catches net.sf.saxon.trans.XPathException, and compares the local part of the error code. I compare getErrorCodeLocalPart and not the message text, because messages can reasonably differ between the two paths while the code is the contract. I share one Configuration between both runs. A query that does not fail in the interpreter is a broken test, so I assert that the interpreter's code is non-null first. A null from the compiled run then shows up as a plain mismatch.

CompiledQueryTest gets a small loop that prefixes the variable declarations, plus a set of dynamic failures to try: bad casts, idiv by zero, error(), cardinality checks, type mismatches, bad element names, unknown collations, and bad regexes. Some of these may turn out to be static errors in one path, and the codes should show that.